The user data repository hands out its streams (user data, stored preferences, app version info) through getter-style functions, unlike the other Kotlin-style property streams in the codebase. Callers such as the main activity's view model and the profile settings screen read awkwardly as a result. The streams should be read as plain properties, with no change to what they emit.

Right now MainActivityViewModel builds uiState by mapping userDataRepository.getUserData() into MainActivityUiState.Success and holding it with WhileSubscribed(5_000). clearUserDataPreferences calls getPreferences().first() before clearing the access token, but only when logoutStatus is LogoutStatus.Logout. The version check reads getAppVersionInfo().first() to decide whether to show the release note. UserProfileRootViewModel maps getUserData() into SettingsUiState the same way. These are argument-less functions that only return a Flow, which in Kotlin is better expressed as a val. So I'm turning them into userData, preferences and appVersionInfo on the repository and updating each call site to the property form.

I'm keeping this to a rename and leaving the operators downstream as they are, so loading, sharing and the once-per-build release note logic keep working as before. The repository interface, its implementation and probably any test fakes have to expose the new properties, and other callers elsewhere in the project still need a look. If the implementation used to build a new flow on every call, a property with a getter keeps that, while a stored val shares one instance. Either works for these collectors. A test should check that uiState moves from Loading to Success once the fake repository's userData emits.